The hint menu layer no longer fits the project's reworked sprite, HUD-asset and timeline types. It still imports the old asset holder, event classes and widget classes, and uses their method names and the old list counter, so it probably will not build. Its buttons also have a layout bug: the label wrap width, and with it the label's left edge, is taken from the button's x position rather than its width, so labels are badly wrapped and off-centre. The screen should build against the current types and behave as before, with each label centred on its button.

Today the hint screen builds its backdrop and four border strips from a static image type, and its five hint buttons plus Quit and Back from a label-button type. It reads textures such as buttonUp, border_t and screenBack from the old assets holder, and handles state changes through a GameEvent/EventData callback. createButton registers three touch states, makes the button touchable, sets its action, offset and rect collider, then attaches a label and positions it at buttonX. That x is meant to centre the label on xCoord, as the comment says: width 300 at xCoord 400 gives a left edge of 250.

The visible bug is in that centring. buttonWidth is computed as button.getX() * _scale minus 10, so the wrap width and the label's left edge depend on where the button sits, not on how wide it is. Buttons on the right get wide labels pushed left, buttons on the left get narrow ones. The fix is to use the button's width in the same formula. I'll keep the scale factor and the minus 10 as they are, so only the input to the formula changes.

The rest is moving to the current API. Backdrop and borders become EntitySprite, which other code already imports from the actor package. Buttons become SpritePair. Textures come from HudAssets in the atlas package. The state callback takes Node and NodeState from the timeline package, which must match what RenderLayer now declares; I still need to check that signature. Method names change with the types. Opacity becomes setAlpha. The touchable flag becomes setPairEnabled. The action becomes setState, and the sprite offset becomes setOffset. The label chain becomes createLabel, loadLabelFont, setText, setWrapWidth and setLabelColor. For touch registration, setSlot2 is the call the widget code now names for registering pointer ids, and the button pad already uses it the same way. The name is unclear, but I'll follow it rather than invent a wrapper. The label colour setter replaces setColor on stepCheckButton in both places: initial layout and event 207.

On Quit and Back, the old code called setSize and setBounds with the same width and height. I read those as sizing the up and down sprites. I'll map them to setFirstSize and setSecondSize so both states stay the same size, 150 by 72 at scale 1.5 per the comment, and not to a single size call that would leave the pressed sprite at its texture size. In render, the list loop bound changes from count to size. That should be checked against the list type's field so the loop still visits every entry.

Edge cases: getLabelWidth is still used in the debug log, so SpritePair needs it. The step-check colour must still be green (0, 0.5, 0) when checking is on and black when off, both at creation and on event 207. Event 208 handling should stay as it is. group.add layers 0 and 1 stay the same. Other screens that use the old label button probably need the same migration; that's for a separate look.

A test should pin down the centring. For a button of known width at a given xCoord and scale, the wrap width should be width × scale − 10, and the left edge xCoord minus half of that, independent of the button's x. It should also check that Quit and Back have both sprites sized to forward_width by forward_height, and that firing event 207 after toggling the preference flips the step-check label colour.